The picker code uses meaningless single-letter names for the wheel picker classes and methods. Examples are `w`, `f_2`, `i`, `k`, `l`, `C` and `m`. The `SelectorDialog` base class imports its parent from an unclear `e.b.a.a` package. The code should use the AndroidPicker library's real class and method names so that readers can follow it and the library can be swapped in cleanly.

Today `SelectorDialog` extends `WheelPicker` from `e.b.a.a`. It exposes no-op display options named `k(boolean)`, `l(boolean)` and `C(int)`. Its class comment explains them with those letters: `i` disables cycling and `m()` shows the picker. Callers in the activities and fragments use the same letters on `w`, the option picker. The letters only make sense alongside that comment, so the code is hard to read. I'm switching to `cn.qqtheme.framework.picker.WheelPicker`. The three stubs become `setLineVisible`, `setShadowVisible` and `setTextSize`, and the comment gets rewritten to match.

This can't be done in one file. Every caller of `w`, `f_2`, `B` and `e.b.a.c.b_2` needs to move to `OptionPicker`, `DatePicker`, `TimePicker` and `ConvertUtils` with the matching names. That includes `setRangeStart` and `setRangeEnd`, `setSelectedItem`, `setOffset` and `show`. Otherwise the build breaks. The method bodies stay empty, so runtime behaviour should stay the same. A compile check is the main test. Beyond that, I'd add a check that opening the sex picker still offers exactly "男" and "女" in that order.